Every screen in the app, starting with Splash, calls Firebase Performance's AppStartTrace launcher-activity hooks in onCreate, onStart and onResume, and some uploads go through FirebasePerfHttpClient. The Firebase Performance instrumentation should be removed so that screens and network calls behave as plain Android code again.

Splash currently calls AppStartTrace.setLauncherActivityOnCreateTime before super.onCreate. It also overrides onStart and onResume only to stamp the matching AppStartTrace times before calling super. The same pattern repeats in NewsActivity, NotificationActivity, WriteMessageActivity, Ads, ModifyActivity and ReportActivity, each passing its own class name. Only one activity can really be the launcher, so these per-screen calls don't fit the app-start idea. I'm removing the instrumentation outright instead of trying to narrow it to one screen.

For Splash, that means dropping the import, the onCreate call, and both overrides whose only job is the trace. onDestroy stays as it is, still clearing handler callbacks. In ModifyActivity and ReportActivity, the FirebasePerfHttpClient.execute wrapper goes back to a plain httpclient.execute(httppost), so those uploads keep working. Other files probably still reference the perf SDK, and the Gradle dependency and plugin need a look. A check should confirm that every screen still launches and the multipart uploads still succeed without the SDK.